DeveloperModeFragment is moving from the app.abtest2 package into app.abtest, and its preferences accessor is now reached as getPreferences(). The Sensors Data wrapper still imports the old location and reads prefs, so it no longer compiles against the moved class. Point it at the new home so the sensors debug toggle keeps working.

SensorsDataWrapper imports app.abtest2.DeveloperModeFragment. Its isDebugEnabled() reads the "pref_key_sensors_debug" boolean, defaulting to false, through DeveloperModeFragment.Companion.prefs. The fragment is being consolidated into app.abtest, and every other caller is moving to the new import, with the other preference readers moving to getPreferences(). Left alone, this file keeps a stale import and a property accessor that no longer matches. So I switch the import to app.abtest and call DeveloperModeFragment.Companion.getPreferences().

I keep the explicit Companion qualifier, the key and the false default exactly as they are, so debug behaviour only changes if the underlying preference store differs. Whether getPreferences() returns the same store as the old prefs still needs a look. Nothing else in this file should change. The remaining app.abtest2 class that now imports app.abtest.DeveloperModeFragment shows the old package still exists. A test should check that isDebugEnabled() returns false when the key is unset and true once it is set in the developer preferences.